Deleting an account from the my-account screen can crash the app if the user leaves that screen before the delete call finishes. The completion and failure callbacks then touch an activity that no longer exists. Late results should be ignored quietly once the screen is gone.

Right now `onDeleteAccountComplete` shows a toast and calls `getActivity().getSupportFragmentManager()` whenever `task.isSuccessful()` is true. `onDeleteAccountFailed` always calls `navigateToSignIn(user)`. Both run asynchronously after the Firebase task ends. If the fragment has already detached, `getActivity()` returns null and the success path throws. `getString` on a detached fragment likely throws as well. On the failure path I can't assume `navigateToSignIn` is safe without an activity, and it probably signs the user out or opens a sign-in screen the user never asked for.

The simplest fix is to check `getActivity() != null` at the top of each callback and do nothing otherwise. It matches the same pattern going into the feedback and notification-settings fragments. I'm not trying to cancel the task or remove listeners. The deletion itself should still go ahead. I'm only suppressing the UI follow-up. A test should show that a successful deletion reaching a detached fragment neither crashes nor navigates, that a failure after detach does not call `navigateToSignIn`, and that behaviour while attached is unchanged.